After OTP verification finishes, the handler pops the "login" back stack entry unconditionally, on both the success and the failure path. If the result arrives once the fragment manager has already saved its state, for example when the app is in the background, that pop can crash. The back stack should only be touched while the manager's state is not saved, so a late result no longer crashes the app.

Right now `OtpVerifySuccessHandler` calls `popBackStack("login", POP_BACK_STACK_INCLUSIVE)` on `fragment.parentFragmentManager` as soon as a result comes in. On success that happens after the profile is written to `mmkv2` and `UserSession.currentUser` is set. Only the `AuthenSuccessFragment` dialog is guarded by `!isStateSaved`. On failure the pop runs with no guard at all, after the optional toast of `desc`. A back stack operation on a manager whose state is saved probably throws, so a response that lands after `onSaveInstanceState` can crash. I'll move the success-path pop inside the existing `isStateSaved` check, ahead of showing the dialog. On the failure path I'll wrap the pop in the same check. I'll update the comments to match.

The other way the code points to is allowing state loss, but there is no non-throwing variant of `popBackStack` to use, and the dialog is already skipped when state is saved. Keeping both actions under one guard is consistent. Persisting the profile and setting the session user stay outside the guard, so the login result is kept even when the UI is not updated. The toast also still shows regardless of state. The edge case this leaves open is that the OTP screen may still be on the stack when the user returns, which probably needs a follow-up look. Tests should check that with `isStateSaved` true neither path pops or shows the dialog while the profile is still stored, and that with it false the pop and the dialog happen as before.